The privacy helper's Rx chains pick their schedulers through single-letter accessors: Schedulers.b(), Schedulers.c() and AndroidSchedulers.e(). From the call sites alone, nobody can tell which thread pool any piece of work runs on. Other parts of the codebase already use AndroidSchedulers.mainThread(), so the style is mixed. I want every scheduler choice in this helper, and in the other Rx call sites that use the same letters, written with the standard names for io, computation and main thread. Thread hops should be obvious to anyone reading or reviewing the code. Behaviour should not change.

In this helper, compareRecordAsync subscribes on Schedulers.c(). The two dialog flows, showSignDialogFlow and showChangeDialogFlow, subscribe on AndroidSchedulers.e(). loadSignRecordAsync and the chain built from Observable.just(-1), which calls loadRecordBlocking, subscribe on Schedulers.b(). From how these are used, b() looks like the io pool, c() like computation and e() like the Android main thread. The dialogs must touch the UI, the record load blocks, and the server comparison is a background job. Other files confirm it: IMMsgViewModel and PhoneAndCodeView already pair Schedulers.b() with AndroidSchedulers.mainThread(). So I am only renaming, and the thread each chain runs on stays the same.

I could add local aliases or a project scheduler wrapper. I am not doing that. The standard RxJava and RxAndroid names are what every reader already knows, and they need no extra indirection. The one case to watch is the chain that calls subscribeOn partway through. Its position stays exactly where it is, so loadRecordBlocking still runs on io, and the following map steps keep running on that same thread because there is no observeOn after it.

The same substitution has to happen wherever these letters appear. That includes the order, search, auto-complete, phone and site code, plus the Kotlin OrderViewModel and the ApiKeyHandler doc comment. After that, I will search the project for any remaining b(), c() or e() scheduler calls. There is nothing new for a test to check beyond the existing thread expectations, though a quick check that the dialog flows still subscribe on the main thread would catch a wrong mapping.